KrJianMkListener is out of step with the MkEditor (MkListener) interface. The interface's selector callbacks are now named showFunSelect and showVarSelect. The variable-declaration line type is now jian.syntax.VarDecl rather than syntax.EnVar. The listener should match both so it compiles. The Jian editor context it hands out should also be the owner's own listener, not the interface default.

Today the listener overrides getFun and getVar and imports syntax.EnVar. The variable picker walks the top-level lines from owner.jianView.collectData() and collects the varName of each EnVar line. createJianContext just calls the super default. The interface now declares showFunSelect, showStringEditView and showVarSelect, and EvLayoutEditListener shows it also declares createJianContext. So the old override names no longer line up, and the EnVar import probably no longer resolves.

I'll rename the two overrides and keep their bodies. In the variable picker I'll switch the type check and the comment to VarDecl. The picker still lists only top-level declarations, and nested ones stay out on purpose. For createJianContext I'll return owner.listener!!, so dialogs go through the KrJian owner. That throws if listener is still null when the context is asked for, and I still need to confirm the call order. A test should check that showVarSelect lists the names of top-level VarDecl lines only. It should also check that createJianContext returns the owner's listener.